Splash logo entries parsed from the server response do not end up in the record fields that SplashLogoDao reads and writes. The id, image address and begin, end and upload times need to reach storage intact, so the right splash logo appears during its time window.

Each inner row of the splash logo response is turned into a StatsRecord. The id is the hash code of the first field as a decimal string. The second field is the URL, and the last three fields are times sent as strings and parsed with Long.parseLong. The code currently stores these through setId, setUrl, setStartTime, setEndTime and setShowTime. StatsRecord is a general-purpose record, and SplashLogoDao probably persists it through a different set of fields: name, path, lastModified, createdTime and size, used as begin_time, end_time and upload_time. If so, the parsed values never reach the columns the DAO uses. Before I rely on that, I still need to check the DAO and the StatsRecord accessors.

I will not add splash-specific fields to StatsRecord. Instead I map onto the fields the DAO already uses, and I add a comment naming which timestamp goes where, so a later reader is not misled. The parsing behaviour stays as it is. A missing first field hashes to "0". A missing second field makes getString throw. A non-numeric time still throws NumberFormatException, as the existing comment says. A test should parse a row such as ["a", url, "1", "2", "3"] and assert name "97", the path, lastModified 1, createdTime 2 and size 3. It should also check that a round-trip through SplashLogoDao keeps those values.